When a user skips the permissions wizard, the splash screen starts again but opens the wizard a second time instead of going on to sign-in. A wizard that has been answered should not be asked again. The splash should continue straight to sign-in, and only there.

Right now `scope()` returns the owner's `lifecycleScope` unchanged, and `getScope()` gives the install-referrer listener that same scope. That scope dispatches on the main thread immediately. So when the splash comes back from the wizard, the checks launched in its onStart run at once, inside onStart. The wizard's result is probably delivered to the activity only after onStart. The checks therefore don't yet see the wizard as answered, and they launch it again. What I need is for those checks to run after the result has arrived.

I could move the checks to onResume or re-run them from the result callback. Both would reshape the startup flow. A smaller fix is to add `Dispatchers.Main` to the lifecycle scope. Its Job stays, so cancellation still follows the lifecycle, but launches are now posted to the main queue. Callers of `getScope()` get the same behaviour. Anything that relied on code running synchronously from this scope still needs a look.

A test should cover the full path: the splash stops, the wizard is skipped, the result is received, and the splash restarts and resumes. After that, the next started activity should be LoginActivity, and no other activity should follow it.